The vertical search form hands the same host object to every child container, but today it casts that host to the search-form container type first. Any host that is not that type, such as a dialog, crashes with a ClassCastException before a child sees it. The form should pass the host through and let each child accept it as the type it expects. Activity results must also keep reaching the children through the listener contract's current callback name, still stopping at the first child that handles one.

Right now SCSearchFormComponent.setContainer filters its child views for ObservableContainer and assigns `container as SearchFormContainer` to each one's container property. Whatever the caller passes must be a SearchFormContainer, or the form throws before any child runs. The cause is that the form decides the type, not the child. onActivityResult walks the same filtered children and uses `any`, so it stops at the first container that returns true. The class also has an injected searchFormViewProvider field that it probably no longer needs.

I want each child to choose its own type, so I call each child's setContainer(container) and pass the value unchanged. ObservableContainer in ui.dialog is generic, so I point a private alias at ObservableContainer<Any?>. A star projection would not do: it would leave setContainer with no argument type I could pass an Any to. Child lookup moves to ViewUtils.getChildViews through a small private extension with an unchecked cast to a list of View. The listener method is now handleActivityResult, so I rename the override and the forwarded call, and SearchWhatComponent follows. I keep the `any` short-circuit on purpose. SearchFragment has to switch to setContainer(this) and restore state only when savedInstanceState is not null. Other callers still need a look.

One edge case stays. A child whose own setContainer expects a narrower type can still fail inside that child. That failure now belongs to the child and no longer to the form. Tests should check three things. First, setContainer with an object that is not a SearchFormContainer does not throw at the form level and reaches every ObservableContainer child. Second, children that are not containers are skipped. Third, handleActivityResult returns true and stops at the first child that reports the result handled.